A signed-in reader whose account already holds a subscription scope for the publication is still not treated as entitled when tapping an issue cover. Such a reader should get the issue downloaded straight away, with no purchase dialog and no receipt recorded, because the subscription already grants access.

As far as I can tell, access to an issue today probably comes only through a stored purchase receipt or the login/purchase dialog. The scopes returned for the signed-in account are likely never checked when a cover is opened. The fix belongs in the authorization path, which should accept a matching scope of the current user before it falls back to receipts or the dialog. Writing a fake receipt instead would mix two different entitlements. The fake accounts service also needs a way to grant a scope, something like grantScope for a user and a publication code such as "DAILYCOURIER", so the test can set this up.

The test signs in through the header and waits for usernameText to become visible. It then clicks the cover, waits for the download, and asserts that no dialog appears and no receipt exists. It is still worth checking that a scope belonging to another user, or one for a different publication, does not authorize. While adding this test I am also making stop() tolerate a null content or accounts. If setup fails before they are assigned, the teardown would otherwise throw a NullPointerException and hide the real failure.